The DI provider classes such as HolderProvider implement an interface named Yw.e and pass module results through Yw.i_2.e. These names are unclear and hide what the code does. The providers should build against Dagger's own factory type and its null check, so readers can see the real contract.

HolderProvider implements Yw.e<AnalyticsPropsCommunicator>. Its static provideValue passes MediaModule.provideMediaFour() through i_2.e before returning it. The class comment says each get call asks the module again. The same pattern probably runs through every provider and factory in app.di2 and app.di10. Going by how it is used, Yw.e looks like Dagger's Factory, and i_2.e looks like the non-null guard applied to @Provides results. Someone reading the code cannot confirm that from the names alone.

I will not add a wrapper or alias in Yw. The cleaner fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. This keeps the behaviour the same: a null from the module still fails, and the value is returned as is. The change has to be made across every sibling class, including comments that mention i_2.e, such as the one in LayoutDependencyProvider. I still need to check whether any other code depends on Yw directly. A test should confirm that get returns the module's object and fails on null.